The photo reader and writer fail badly on ordinary bad input. A photo whose file has gone missing, or a thumbnail request for a bucket with no photos, crashes the reader's background thread. When the writer gets a source that is not an image, or a media scan that returns no URI, the game hears nothing back, or the thread crashes. The worker threads also never end. Callers should always get either a result or an error callback, with no crash and no lingering threads. The tests should confirm this directly rather than sleeping and hoping.

In the reader's thumbnail scan, the cursor from the loader is positioned with moveToFirst and its result is ignored, then a do-while loop reads the first row anyway. For a bucket with no matching rows, that reads from an empty cursor. For each row, the ExifInterface constructor's IOException is caught and exif is set to null. The next lines then call exif.getAttribute for the date and the orientation, so a file that is gone from disk throws a NullPointerException on the handler thread. The single-photo load path further down makes the same unguarded getAttribute call for orientation.

I'll make the thumbnail scan return early when moveToFirst reports no row, and pass null to getPhotoDate and getRotate when exif is null. That way a missing file falls back to DATE_ADDED and no rotation, and either no thumbnail or a fallback one comes out, not a crash. The same guard goes into the load path.

On the writer side, the decode-and-compress block swallows every exception and carries on with savePath intact, so a non-image source is treated as a success. I'll clear savePath in that catch. I still need to check that the code after the finally really turns a null savePath into _errorCallback. The scan-completed listener calls uri.toString() without a check, and a failed scan passes a null URI, so that case should also report _errorCallback and return. The test shadow needs an errorCallback implementation that records the call so the test can see it.

Each operation starts its own HandlerThread and posts one runnable, but nothing ever stops those threads. I'll call quitSafely right after posting, in the reader's scan and group methods and in both writer methods. I prefer quitSafely to quit because it lets the runnable that is already posted run before the looper stops, while quit might drop it. Joining the threads from the caller would block the caller, and the point is to stay asynchronous.

For the tests, the present Thread.sleep(500) calls only guess at when the work is done, and a crash on a worker thread goes unnoticed. I'll install a default uncaught-exception handler in the setup that collects throwables into a synchronized list, and clear it again in teardown. A helper will wait until no live thread has one of the worker names (thumbnailThread, groupThread, saveThread, deleteThread), which are probably the names the HandlerThreads are given, and then assert that the list of crashes is empty. That check only works because the threads now quit. It replaces the sleeps and gives a reliable end point.

The tests should pin down the following. For groups, add a newest album whose only photo file does not exist. It should have no cover and be left out, and the second groups call with answer false should still produce exactly one callback. For thumbnails, first ask for an empty bucket, which yields nothing. Then add a missing file to the bucket being read, and still expect exactly the two existing callbacks, in the same order and format. For the writer, write a text file named like a JPEG and save it. The second recorded call should be errorCallback with the tag. After removePhotoWriter, a further save should add nothing, so the total stays at two and the deleted file stays gone.